In the arcade block's robbery handler, the callback run when the crowbar takes its one point of durability damage names its parameter with a capital "E", which reads like a type or generic parameter. Rename it to a lowercase, conventional name so the code is easier to read. Behaviour must not change.

When a robbery at the arcade machine goes through, the code alerts the police group and plays the alarm sound. It then damages the item in the player's hand by 1 through func_222118_a, passing a lambda that calls func_213334_d with func_184600_cs() on its argument. That argument is the player the callback receives. It is named "E", and a capital single letter looks like a type parameter or constant rather than a local, so readers can misread the lambda. I'll rename it to "p", matching the lambda in the PermissionUtil.sendToGroup call a few lines above.

Reusing "p" is fine. That earlier lambda's scope ends with its own call, so no shadowing or compile clash arises inside this one. The body keeps calling the same methods on the same object, so the durability loss and break callback behave exactly as before, and no other code depends on a lambda parameter name. No test is needed beyond confirming it compiles and that a robbery still costs one durability.